The order-complete screen test seeds only a paid order and an open one, so nothing checks how a cancelled order is treated. A cancelled order is neither completed nor still waiting to be. The test should include one, so that miscounting or mislisting cancelled orders gets caught.

In OrderCompleteTest the seeded store holds one order whose status is set to 4 (paid) and one open order, "A2", with a Tea dish. With only those two cases, the test cannot tell correct handling from code that files every non-open order as completed, or every non-completed order as pending. Status 3 probably means cancelled here, and a cancelled order belongs in neither group. I add a third catering order, "A3", through server.store.addCateringOrder on the seed entity and set the status field in its "order" map to 3, the same way the paid order gets status 4. It gets no dishes, since any amount it carried should not show up anyway.

The assertions later in the test, and probably the app code that sorts orders by status, need a look. Whatever counts, lists or totals the screen shows for completed and pending orders must stay unchanged when A3 is present. That is what the test should pin down: A3 appears in neither group.